The main activity is full of bare numbers whose meaning you have to guess or look up. Examples are keycode 4, window feature 1, SDK levels 11 and 18, gravity 119, touch actions 0, 1 and 2, dialog answers -1 and -3, and colours -16777216 and 0. Some carry comments like "4 is the back key" and others carry none. This makes the back-key, menu, dialog and touch handling hard to review and easy to break. I want these places to read in terms of what the numbers mean, with the app's behaviour exactly as it is now.

The activity compares and passes raw integers all over. Several places test `keyCode == 4` or `kc == 4` for the back key. `onCreate` calls `requestFeature(1)` to drop the title bar. The menu code gates reflection on `Build.VERSION.SDK_INT >= 11` and passes 1 to `setShowAsAction`. The delayed back-key path checks `SDK_INT >= 18`. The exit dialog treats answers -1 and -3 as "exit". The slider menu items get -16777216 and 0 as colours. The logo, markers and finger image use gravity 119. The touch handlers switch on 0 and 1 through a hand-built `Object[]` and test `_action == 2`. Some of these carry a comment restating the meaning and some do not, so the comments are the only link between a number and its intent.

I want each number to become the platform or framework constant it stands for. The back key becomes `KeyEvent.KEYCODE_BACK`. The title bar feature becomes `Window.FEATURE_NO_TITLE`. The SDK levels become `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`. Show-as-action becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 119 becomes `Gravity.FILL`. The touch values become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The dialog answers become `Common.DialogResponse.POSITIVE` and `CANCEL`. The colours become `Colors.Black` and `Colors.Transparent`. Once the constant says it, the comments that only restated a number ("4 is the back key", "1 = no title bar", "119 = fill", "0 = ACTION_DOWN…") can go. The comment about reflection existing only from API 11 stays, because it explains why reflection is used rather than what a number means. I am not adding my own named constants in the class. The framework names are the ones readers already know, and a second layer would hide the link to the API.

Every replacement must be value-for-value, or this becomes a behaviour change. KEYCODE_BACK is 4, FEATURE_NO_TITLE is 1, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. SHOW_AS_ACTION_IF_ROOM is 1, Gravity.FILL is 119, and the three motion actions are 0, 1 and 2. Black is -16777216 and Transparent is 0. For the dialog, POSITIVE is -1 and I expect CANCEL to be -3. I will confirm that against the library before relying on it, since the branch decides whether files are deleted and the app exits. The comment there still says "-1 or -3", which remains accurate.

One concern is API level. `SHOW_AS_ACTION_IF_ROOM` and `JELLY_BEAN_MR2` did not exist on the oldest devices. They are compile-time `static final int` fields, though, so javac inlines them and no runtime lookup happens on older devices. The reflection call to `setShowAsAction` stays, so only the argument source changes. Similarly, the switch with `BA.switchObjectToInt` now gets the two action constants directly rather than a manually filled array. That probably goes through varargs with the same autoboxed Integers, so `case 0` and `case 1` still map to down and up. I should check its signature accepts that form.

Imports follow from this. `MotionEvent` and `Window` need adding. `Gravity` and the `Colors` wrapper are used too, and I still need to check they are already imported or add them, otherwise the file will not compile. Other call sites elsewhere in the project using the same magic numbers probably deserve the same treatment, but that is separate.

Since nothing should behave differently, a test should show that outcomes stay the same. The back key on the main screen still finishes the activity when the key event returns false. The exit dialog still exits only on the positive or cancel answer. The slider items are still black text on a transparent background. Dragging the logo still moves it only on move events. The action bar items still show when there is room.